In a plugin's list of actions, each required app row shows a small image next to the app's name, but that image is wrong. The row fills it from the app's minimum version number as if it were an image reference, so a nonzero version shows an unrelated picture or fails outright. The image should be the required app's real launcher icon when the app is installed on the device, and empty when it is not. Users should be able to recognise an installed dependency at a glance without seeing meaningless artwork.

Right now the RequiredAppRow constructor inflates the row, sets the display name, and then calls setImageResource on the imgAppIcon view, passing app.getMinVersion(). A minimum version is not a drawable id. With a version of 0 nothing visible happens, which is probably why this went unnoticed. With any real version the ImageView is handed an arbitrary integer as a resource id. Later the constructor checks RequiredApp.isInstalled and, if the app is present, switches the button to the installed text and disables it. The image never reflects the actual app.

I am removing the setImageResource call and moving icon loading into the installed branch. There I ask the context's PackageManager for getApplicationIcon(app.getPackageName()) and put the result into the ImageView with setImageDrawable. I could try to keep a resource-based icon by adding a drawable id to RequiredApp. But the plugin cannot know another app's resources, and the package manager already has the right icon for anything installed. For an app that is not installed, no icon exists, so the image stays empty, which matches the "install" state of the button.

getApplicationIcon throws PackageManager.NameNotFoundException. isInstalled has just said the package exists, but the app could be uninstalled between the two calls. I catch the exception and log it under "AutomateItPlugin" rather than letting it break the whole list. In that case the row just keeps an empty image and still disables the button. I also update the comment above the branch so it describes the icon behaviour.

For the tests, the helper that builds the row should pass a nonzero minimum version, such as 3, so that any leftover use of the version as an image id would show up. In the not-installed case the test should assert that the ImageView's drawable is null. It should also assert the button text as the literal "Install" rather than reading it back through the string resource. In the installed case I register a ColorDrawable as the package's icon in the shadow package manager, then assertSame that the row shows exactly that drawable, alongside the existing checks on the installed text and the disabled button. I rename that test to say it also shows the icon.